When images are saved as SVG files, the SVG is prepared from the element's plain style color. Other SVG code paths use other style properties. The exported SVG should take the image element's SVG-specific background styling, so saved files match what the editor shows and agree with the other export and conversion paths.

In the SVG branch of SaveAsImagesAction, each image element's file goes through ThreadUtils.prepareSvgFile before it is copied to a path built from the element name with an "svg" extension. Right now the styling argument is ((ImageComponent)element).getStyle().getColor(). That is a generic color and probably not what governs an SVG's background or fill. Related call sites disagree: the original-size action passes getColor to loadSvg, the shape converter passes getFillColor to prepareSvg, and the image export subclass passes getFilter. So the same image can come out differently depending on which path touches it.

I am moving all of these to the style's SVG background style, getSvgBackgroundStyle, and here that means swapping only that one argument. The signature of prepareSvgFile probably needs to accept that type, which I still have to check. It can apparently be null, since copyFilter now null-checks it, so prepareSvgFile should handle null. A test should export an SVG image whose background style is set and check that the written file reflects it. Several SVG entries write to the same file because the name has no size suffix, so repeated writes should stay consistent.